When the company's comp-leave (调休) setting has no day length configured, the 加班 (overtime) records screen has no test covering how it renders. Each overtime record, whether 休息日加班 (rest-day) or 工作日加班 (workday), should still show its duration in hours, and the screen should not break or show nothing useful. This case needs pinning down so later changes cannot silently regress it.

The existing tests run against the seeded `vac_sets` record `vs2`, whose `conTime` is "8". So they only cover the case where hours can be turned into days. A tenant who leaves the day length empty has no coverage. In that case the overtime list presumably cannot divide by a day length and should fall back to showing raw hours. I'd rather write a UI-level test than poke at the formatting code. What matters is what the user sees after going through menu "018", waiting for `queryTenantHolidaySet.app`, and tapping the second row of `my_vacation_list_lv` into `OverTimeActivity`.

The test copies `vs2` with `conTime` set to empty and saves it into the fake server's store. It waits until both overtime kinds appear, then asserts that "12h" and "3h" are in the screen text. Those values probably match the seeded overtime records, which I still need to check. Because the store is shared, a `finally` block must put `conTime` back to "8", or later tests would see the altered setting. The test calls `AppDriver.answered()` to confirm every request got a response, and reuses the file's existing `tapRow` and `screenText` helpers.